The ad tests assume the app's start-up initializers have already run, but under Robolectric nothing runs them. Routing and advert setup are missing unless a test happens to trigger them. Each ad test should start from the same initialized app state, as on a real device, and the looper-polling wait helper should not be copied between test classes.

Right now AdManagerTest's reward test starts the stub server, logs in and drives the ad flow. It relies on whatever state earlier tests or lazy paths have left behind. On a device, the androidx.startup provider runs RouterInitializer and AdvertInitializer once per process. Robolectric doesn't do that here, so the test isn't hermetic. The class also keeps its own private waitUntil, which polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round. AdvertInitializerTest has an identical copy, and AdvertFactoryTest inlines a variant.

I'll move both pieces into shared top-level helpers in com.cb.advert: startAdsApp, which creates the two initializers against the Robolectric application, and a single waitUntil. Then AdManagerTest calls startAdsApp first and imports waitUntil. I'm using shared helpers rather than another per-class setup so the initialization order matches production everywhere. Running the initializers again per test could leave config cached from earlier tests. That's why AdvertInitializerTest also clears AdConfig.rvIds and the stored topon_config. The reward test should still show the countdown and deliver reward_coin 10 after closing.